The MIDlet's method and variable names describe things the code does not do. That makes the round-end and pause flow hard to follow and easy to break. The "first level" and "second level" entry points only switch to the ranking screen after a drawn hand or a win. The "next" handler really leaves the ranking screen. "Start level" returns to the menu. The save-state flag has a meaningless name, and "tradicional" is misspelled. The same confusion runs through the canvas fields and renderer calls. I want names that match behaviour across the game and its tests, with no change in how the game runs.

The flow code in MJ reads as if it runs a level-based game, but it does not. startFirstLevel sets pendingState to GameCanvas2.STATE_DRAWN_HAND, switches GameCanvas2.state to STATE_RANKING, resets ticks and shows the game screen. startSecondLevel does the same with STATE_WIN_SCREEN as the pending state. Neither one starts a level; each shows the ranking screen after a round ends. handleNext checks pendingState and, for a drawn hand, advances the turn and resets the round, which means it is the exit from the ranking screen. startLevel sets GameCanvas.resumeMode to 1 and stores the given state as savedState, so it probably parks the game and goes back to the menu. Anyone reading the command handler, where a drawn-hand state calls "startFirstLevel", gets the wrong picture of what happens.

I am fixing this by renaming, not by adding comments or thin wrappers. Every caller I know of is inside the project: the MJ command handler, and GameCanvas2's paint loop and touch handling. An old name kept as an alias would leave the misleading word in place. So startFirstLevel becomes showRankingAfterDraw, startSecondLevel becomes showRankingAfterWin, handleNext becomes leaveRanking, and startLevel becomes pauseToMenu. The local flag tradicionalChinese in showTrialAlert gets its spelling fixed and nothing else. resolveSaveState's parameter updateHeavier has an unclear name. Its only effect is to decide whether GameCanvas.dataState is overwritten with the current or saved state, so it becomes updateDataState.

GameCanvas.saveGame is called on exit and in the purchase-confirmation path. I am renaming it saveRecords, which probably describes better what it persists. The method itself sits in GameCanvas, so I still need to confirm its body fits that name, and the declaration has to be renamed there too. The same clean-up covers GameCanvas fields whose names mislead. dealerSeat actually holds the player's chosen character and is copied into seats[0], so it becomes playerCharacter, and the seat field follows. tileStack and stackSize hold discards, so they become discardPile and discardCount. saveString and checkedSave back the typed cheat code, and hasBonusRules decides whether the disclaimer appears. The renderer calls in GameCanvas2's paint switch get names that match each state: drawn hand, character select, win screen, game over, round title.

The risk is an incomplete rename. Java will refuse to compile a missed call site, which catches most of them. But anything that reaches these names other than through direct compiled references still needs a check. The tests read GameCanvas fields directly: StartTest asserts on the disclaimer flag, and PlayTest inspects the discard array and its count. Those have to move to the new names in the same step. Comments that mention the old names, such as the one on the discard count and the one in dealHands about seat values, need rewording so they don't contradict the code.

Behaviour has to stay exactly as it is. Each renamed method keeps its body. The branches in the command handler keep the same conditions, including the checks that neither cheat flag is active. The tick threshold of 30 in the drawn-hand paint path still triggers the ranking transition. I am not touching the logic of the trial or purchase alerts, only the spelling of the local flag and the name of the save call.

For tests, the existing StartTest and PlayTest, updated to the new field names, are the main guard. They should still see the disclaimer flag false when the disclaimer is skipped. They should also still see the expected first discard code and a discard count of at least 4. A useful extra check is that a drawn hand, left to run, ends with GameCanvas2.state at STATE_RANKING and pendingState at STATE_DRAWN_HAND. That pins down the transition whose old name hid what it does.